In CodedOutputStream, the size methods for fixed-width types (double, float, fixed32/64, sfixed32/64) each return a bare literal 4 or 8. The fixed sizes should be stated once and shared by all of them, so they cannot drift apart.

Today computeDoubleSizeNoTag, computeFixed64SizeNoTag and computeSFixed64SizeNoTag each return the literal 8. computeFloatSizeNoTag, computeFixed32SizeNoTag and computeSFixed32SizeNoTag each return 4. The numbers are right, but they repeat the wire-format widths in six places and say nothing about why. I want them to return FIXED32_SIZE and FIXED64_SIZE instead. The class probably already defines these two constants, and the write paths likely use them too, so I still need to check that they exist and hold 4 and 8. If they don't exist, I'll declare them as private static final int next to the other constants. Introducing a separate constant for each method would only move the duplication somewhere else.

The results must not change. A test should check that every one of these six methods still returns exactly 4 or 8 for any input, including edge values such as NaN, negative numbers and the min and max values. The varint-based size methods are not affected and need no change.